UC plugin initialization crashes when the developer config lacks UCGameID or UCSeverId, instead of reporting an init failure. A missing required key should produce the usual "initSDK return false" user result, and a later login should report that init failed.

UCWrapper's init calls Integer.parseInt(mUCGameID) before it checks for nulls. The null check covers mUCGameID, mUCRechargeHistory and mUCSwitchAccount, but not mUCSeverId, which is parsed straight after. A missing UCGameID or UCSeverId therefore probably ends in a NumberFormatException rather than the graceful "DeveloperInfo something is null" return. I could catch the parse exception, but the null guard already exists for exactly this purpose. So I'll move the gameId parse below the guard, add mUCSeverId to the condition, and clear mIsInited when it fails. That way a later login probably sees the failed state instead of a stale one.

The existing test only removes UCSwitchAccount, which the old guard already handled, so it never hit the crash. I'll generalize it to cover the keys that matter. It should remove UCGameID and expect "1 UCWrapper.getInstance().initSDK return false". It should then call login and expect "5 initSDK fail!". Finally it should restore UCGameID, remove UCSeverId, and expect the same init failure again.